The Kotlin property for the is_double_flag field in H5ScanDeviceTypeBean is misspelled "isDoublelag". The property, its debug string output and its callers should use the correct spelling, so the code reads clearly and searches find it. The JSON sent to the page must stay exactly the same.

The bean stores a dual-mode marker in a property named isDoublelag. The "F" has been dropped from "Flag", so the name is just a typo. Its @SerializedName("is_double_flag") annotation fixes the JSON key, and the doc comment says the page reads that key and the property name plays no part. That means I can rename the property to isDoubleFlag without changing what Gson writes out. The only visible effect is in Kotlin code and in toString.

The toString override lists every field by hand, so it also has to print isDoubleFlag=$isDoubleFlag. In MeasurePresenterImpl, the scan path sets this.isDoublelag = 1 when the scale type is 130, 131 or 133, and that assignment needs the new name. I will search the rest of the project for any other reference and update it too. A test should serialize the bean with the value set to 1 and check that the JSON still contains "is_double_flag":1. It should also check that toString shows the corrected name.